The repositories refer to RxJava through opaque short names such as g2.b.r, g2.b.k, g2.b.x.e.e.l and g2.b.z.i.c, with single-letter operators like n, j, m, t and v. Nobody can tell at a glance what scheduler or operator is in use. The wanted outcome is for these classes to speak the real RxJava 2 API by name, with unchanged behaviour, so the reactive chains can be read and maintained.

In BaseRepository, mainThread is typed g2.b.r and is filled from component.baseComponent.mainThread() after a null check. getUserJwt wraps a fresh UserJwtSubscriber in g2.b.x.e.e.l and calls n(g2.b.z.i.c) on it. The string checks next to similar calls elsewhere quote "observable.observeOn(Schedulers.io())". That suggests g2.b.r is Scheduler, g2.b.k is Observable, the l class is ObservableCreate, n is observeOn and i.c is the io scheduler. So I change the types and calls to the io.reactivex names: Scheduler for the field and local, Observable<String> as the return type, and new ObservableCreate<>(…).observeOn(Schedulers.io()). The wiring, the null checks and the one-new-subscriber-per-call contract all stay the same.

I could add an alias layer instead, but that keeps the confusing names alive, so I use the library types directly. The renaming has to be consistent across every caller. UserRepositoryBase, IntercomRepository, CydarioFeedRepository, UserJwtRepository and ExperimentManager all take or return these types, and anything typed g2.b.k still needs a look. A test should pin down that getUserJwt returns a new stream on each call, emits on the io scheduler, and keeps working when the component supplies a non-null scheduler.